Several helpers in DateTools assign a formatted string to a local variable `time` and then return it on the next line. This adds noise to an otherwise small utility class. The two formatting methods should return the result directly, and their output should stay exactly the same.

Two DateTools methods follow the same pattern. The seconds-to-date helper and divideToHm each build a SimpleDateFormat, with the patterns "yyyy-MM-dd" and "HH:mm", format the Date into a local `time`, and then return that local. The variable is never read anywhere else, so it adds nothing. A similar assign-then-use pattern shows up in ActManger, ProApplication, PortraitUtil and BandAdpterManager, and I'm cleaning those up in the same pass so the code base reads consistently.

I could also hoist the SimpleDateFormat instances into static fields. I'm not doing that, because SimpleDateFormat isn't thread-safe and that would change behaviour. This is a pure inline: the same formatter, pattern, default time zone and input. Because of that there are no new edge cases. The millisecond conversion with 1000L stays as it is. A test should only confirm that both methods return the same strings as before for a fixed date, for example a known timestamp formatted to yyyy-MM-dd and to HH:mm.